The record-audio screen of the audio picker does not build. Its fragment still refers to an adapter, helper methods, a string holder, a dialog entry point, a delayed-reset runnable, a swipe helper and a config flag under names that the rest of the audio picker no longer uses. It also calls a list layout manager constructor that does not exist. The sibling screens for downloaded audio and text-to-speech are being moved onto the shared names. The record screen needs the same treatment so the picker compiles, and recording, listing, swiping and tapping recordings work as they do now.

Today the fragment builds its list with a `RecordingAdapter` and wires the callback through a field called `action`. Its activity checks go through `AppUtils2.isUsable`, and the permission dialog strings come from `ObAudioPickerStringUtil`. The dialog opens via `PermissionDialog.show`, and every debounce reset posts a `RecordAudioRunnable` with codes 0 to 5. Row swipes attach through a `SwipeHelper` whose callback field is `actionListener`. The row tap arrives through a method named `OnClick`, although the class declares `EventCallback`. `onAttach` constructs a `ClipboardHelper` and a `SessionTracker` purely for their constructor effects. The sibling fragments are being moved to `AudioListAdapter` with a `listener` field, `AppUtils2.isActivityValid` or `ActivityUtils.isActivityValid`, `R.string` resources and `PermissionDialog.showDialog`. So this file now points at names that no longer line up, and it cannot compile.

The cause is naming drift rather than a logic fault, so I want the smallest change that restores the build. I will rename the references in place and keep every condition, delay and code exactly as it is. That means 500 ms for code 0, 700 ms for codes 1 and 3, 1000 ms for codes 2, 4 and 5, and the dialog codes `i` and 9. The alternative would be to rewrite the three nearly identical permission branches per API level into one helper. That is tempting, but it would change control flow at the same time as the renames and make any regression hard to trace. So I leave that structure alone.

A few spots are more than renames. The androidx `LinearLayoutManager` has no constructor taking only orientation and `reverseLayout`, so both branches of the adapter setup need `this.activity` as the context. `TextToSpeechFragment2` does the same. `SwipeHelper` gives way to androidx `ItemTouchHelper`, which needs its import. I still need to check that `SwipeCallback` really extends `ItemTouchHelper.Callback` and exposes a `listener` field. The row tap handler becomes `onEvent(url, audioTitle, audiotime)`, and its signature has to match whatever `EventCallback` declares, or the override annotation will fail. The `AppConfig` flag the ads gate reads is now called `isPurchased`. I only rename the reference and leave the gate's meaning untouched. `R` is imported from `com.digitalvideobrochuremaker`, matching the neighbouring file that already does so.

In `onAttach`, the two throwaway constructions become `RecordingDbHelper(context)` and `RecordingItem()`. Only their side effects matter, so I should confirm those constructors do what the old ones did. `ListenerHost` is still created there, so `onViewCreated` and `onResume` keep finding a repository. `FlagSetter` must handle all six codes that `RecordAudioRunnable` handled. `DialogClickHandler2` is called here with `(i, 9, fragment)` but elsewhere with just the fragment. That suggests overloads, which I need to look at rather than assume.

On edge cases, `this.activity` may be null if the adapter is set up before attach. That is probably impossible, because setup runs from the view lifecycle, but the layout manager now depends on it. The else branch that recreates `items` when it is null keeps its behaviour. The repeated queued resets of `canClick` on ignored taps are untouched by this work. Other files also change and still need a look to be sure the shared adapter's type constant 1 means recordings.

A test should check several things. Opening the record tab with permissions granted populates the recycler through `AudioListAdapter` and notifies it after a load. A swipe on a row reaches `ItemActionHandler` with code 26. A row tap reaches `onEvent` and, after 500 ms, resets the click flag. Each button posts its reset with the expected code and delay. With the activity finishing, neither the settings dialog nor the editor opens, and the editor path logs its warning.